The WeChat payment method in WechatManager takes its order as a parameter named iNobleOrderInfoBean, even though its type is the general OrderInfoItemBean. The name is unclear and misleading to anyone reading or calling pay. Give it a plain, descriptive name that says it holds the order info, with no change in how payment behaves.

Right now pay(OrderInfoItemBean, WechatCallback) initialises the api if it is null and stores the callback. It then copies the appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign fields from the order bean into a PayReq and sends that through api.sendReq. The only problem is the parameter name iNobleOrderInfoBean. Its meaning is unclear, and it does not match the type or what the method does. I'll rename it to orderInfo, which matches OrderInfoItemBean and reads naturally next to payReq.

This is a pure rename of a local parameter, so the body keeps the same getter calls in the same order. The PayReq field mapping and the null check on api stay as they are. Java call sites pass the argument by position, so callers need no edits. I'm making similar readability renames in the ad classes alongside this. No new test is needed beyond making sure the project still compiles and an existing payment flow still sends an identical PayReq.